The analytics helpers in MyApplication (trackException, trackScreen, trackEvent) and the first-launch setup carry clutter that makes them harder to read and maintain. They build debug strings that are never used, copy values into single-use locals with misleading names, cast `this` to Context for no reason, and keep an import that exists only for that cast. The wanted result is the same tracking and first-launch behaviour, written more directly, so the class reads cleanly and nobody wonders what those leftover strings were meant for. This is a tidy-up only; nothing observable should change.

Today several methods in MyApplication compute strings named `temp1` that are never logged or read: one in trackException, one in trackScreen, and one in trackEvent. Each is dead code. In trackException the exception builder sits in a local called `c` and the StandardExceptionParser in `m`, and the thread name goes into `mThreadName` only to be passed straight on. getTracker holds the AnalyticsTrackers singleton in a local named `mInstance`, which reads like a field. trackScreen calls `GoogleAnalytics.getInstance((Context) this)`, but `this` is already an Application and so already a Context. That cast is the only reason `android.content.Context` is imported. The first-launch block likewise keeps the ConfigStore instance in a local only to call initDefaults on it.

My plan is to delete the unused strings outright and inline the single-use locals. In trackException I keep the builder as a named variable, `builder`, because it takes two setter calls before `build()`. I fold the parser and thread name into the setDescription call. The call order stays the same: setDescription, then setFatal(false), then `t.send`. The null check on `e` also stays. I drop the cast and then the Context import, after checking that no other line in the file still uses Context. I leave the synchronized modifier on getTracker and the launch-count condition as they are. None of the removed expressions have side effects beyond building strings, except `e.getMessage()` and `currentItem.toJson()`-style calls. Those could in principle do work, but getMessage on an ordinary exception does not, so removing it should be harmless.

SubCategoryActivity gets the same treatment in parallel. I drop its `temp1` strings, inline the layout manager and the action variable, and remove the redundant casts on findViewById. As a behaviour-preserving refactor, tests should confirm three things. Exception, screen and event hits are still sent with the same description, fatal flag and screen name. dispatchLocalHits is still called after a screen view. ConfigStore defaults are still initialised exactly when the launch count is 0.